The search result standard card fragment does not build against the Apollo runtime the rest of the generated fragments use. Its imports point at packages that are not where the project's GraphqlFragment, ResponseReader and CustomType live. Its marshaller method does not match what the GraphqlFragment interface declares, so the override fails. The custom-type reads for the id and start time also do not compile cleanly. I want this fragment to compile and behave like its siblings, so search result cards can again be parsed from responses and written back for caching, with field values unchanged.

Today the fragment pulls GraphqlFragment from apollo.fragment, CustomType from apollo.input and ResponseReader from apollo.response. Its other Apollo types come from com.apollographql.apollo.api: ResponseField, and probably the internal ResponseFieldMarshaller. Sibling fragments are being pointed at the same locations. EventFragment, for example, is moving to com.apollographql.apollo.api.GraphqlFragment, com.apollographql.apollo.api.internal.ResponseReader and bet.thescore.velderio.apollo.generated.type.CustomType. So the cause is simple: this file names types from the wrong packages, and its reader parameter is not the reader the runtime hands in.

Once the correct GraphqlFragment is in scope, a second mismatch shows up. The class overrides marshal(), but the Apollo interface declares marshaller(). The override therefore overrides nothing, and the class does not implement the interface. CasinoGameFragment already overrides marshaller() for the same reason. The nested DeepLink, Icon and search-result-children wrappers write their inner fragments by calling marshal() on deeplinkFragment, resizableImageFragment and searchResultStandardCellFragment. Those fragments probably expose marshaller() too, so I rename all three call sites along with the top-level override. I still need to check each of those fragment classes to confirm.

The runtime's readCustomType is probably generic in its return type. An `as String` or `as FormattedDate?` placed after the call does not let Kotlin infer the type argument, so I pass String and FormattedDate explicitly. I leave the casts in place. They become redundant, but removing them is not needed to fix the build, and leaving them keeps the change narrow. The nullability stays as it is. The id read keeps its `!!`. The start time stays nullable, because readCustomType returns a nullable value and the cast is to FormattedDate?. A missing startTime still yields null rather than throwing. FormattedDate also needs a custom type adapter registered on the client, and that registration needs a look.

I considered adding small forwarding declarations under the old apollo.* package names so this file would compile untouched. I reject that because the sibling files are moving to the real Apollo and generated packages. Shims would leave two ways of naming the same types, and that split would eventually drift. Renaming the interface method is not an option, since the interface belongs to the library.

The other fragment files need the same import and method-name treatment, and some of that work is already under way. Anywhere that still calls marshal() on a fragment will break and should be searched for. A test should pin down the read-after-write round trip that the KDoc warns about. It should parse a response containing every field, including a null startTime and a null icon, then marshal the result and read it back. The test should assert equality, check that the id comes back as the same string, and check that the status goes through EventStatus.safeValueOf unchanged. A second case, where the nested deepLink, icon and children fragments are written through marshaller(), would catch any call site that was not renamed.